Several screen tests each repeat the same steps for checking a screen's back arrow: find the first FrameBackLay in the window, tap it, and assert that the activity is finishing. The check should live in one shared place. Its failure message should also name the screen that failed to close, so failures are easier to read.

Today PostScreensTest, ArticleScreensTest and MessageScreensTest each repeat the same pair of steps. They call click(firstOf(screen.getWindow().getDecorView(), FrameBackLay.class)) and then assertTrue(screen.isFinishing()) with no message. MessageScreensTest does this twice in a row. A failure only reports a bare assertion error, so you cannot tell which screen stayed open. The base class AppTestCase already holds click and firstOf, so it is the natural home for a protected static helper that takes an Activity. Its assertion message will include the screen's toString.

ArticleScreensTest already has a private static goesBack(Activity, String) that calls shows first. Giving the base helper the same name with one parameter makes it an overload. That private method can then call the single-argument version and keep its own signature. Each test file then drops its FrameBackLay import, and AppTestCase gains one. The helper only checks isFinishing right after the click. It leaves destruction and the screen underneath alone, so existing expectations stay exactly as they are.